The history-message response delivered to callers carries only the message type and session id. It does not carry the log id or command id of the TCP message it answers. Callers therefore cannot match the result to their request or trace it, and they need both.

Right now the handler that turns getHistoryMessageResp into a CLGetHistoryMessageResp copies only the message type and session id before it builds the message list. The incoming tcpMessage is available in the handler and holds the log id and command id. Those two values are dropped, so whoever receives the result has nothing that ties it back to the request that started it. The fix is small: in the same builder chain, copy tcpMessage.getLogId() and tcpMessage.getCommandId() onto the response object. I am relying on setLogId and setCommandId being chainable like the setters around them, which probably holds because the other dispatch paths seem to use them the same way. That still needs a look.

I take the ids from the TCP envelope rather than the decoded body, since the envelope is where they live. Related files are also moving to okhttp3 and renaming onPushMessage to onMessage2, so the callback signatures elsewhere probably need to follow. A test should feed a history response with known log and command ids and check that both reach the callback along with the session id.